When the bill screen initialises, the end-date label text is held in a local variable named endDate that shadows the endDate field. A comment then has to explain that the field is set separately through this.endDate. The code is confusing and easy to break. I want the same behaviour without the shadowing or the explanatory comment.

Right now the initialisation formats the current month with "yyyy年MM月" into a local dateString and sets it on tvStartTime. It then declares a local String endDate from DateUtil.getMonthLast and sets it on tvEndTime. Because that local shadows the field, the field has to be assigned as this.endDate. The comment warning readers about this shows the problem itself: a later edit that drops the "this." would quietly write the timestamp into the local and leave the field unset before getBillRecord runs.

I'll drop both temporaries and pass the DateUtils and DateUtil results straight into setText. With no shadow left, endDate can be assigned as a plain field, matching how startDate is already assigned. I prefer this to renaming the local because neither value is used again. Behaviour stays the same: the labels show the same text, and the field gets the month-end timestamp divided by 1000.